This result class for getServicesByDevice compiles against protocol classes and methods with unclear short names (d_2, i_2, l_2, n_2, h_2, and calls like t(), f(), k(), I(), y()). Nobody can tell what each call does without tracing it, and the class can't be used with the standard Apache Thrift library that the rest of the service code is moving to. I want it to read and write through the ordinary Apache Thrift protocol API, with the same wire behaviour as today: same field id and type, null versus empty list, and skipping of unexpected fields.

Today read() opens the struct with iprot.t() and loops on iprot.f(). It stops when the field's b is 0 and switches on its c. For id 0 with b equal to 15, it takes a list header from iprot.k(), sizes an ArrayList from list.b, and reads that many Description elements before calling iprot.l(). Any other type on id 0, and any other id, goes to l_2.a(iprot, type). Each field ends with g() and the struct with u(). write() calls I() with a struct named getServicesByDevice_result. Only when success is non-null does it emit the field through w() and B() with element type 12, then C() and x(). It always finishes with y() and J().

The behaviour is fine. The problem is that these names say nothing. Reading the calls in context, they line up one-to-one with the Thrift protocol: b is type and c is id, list.b is size, and l_2.a is TProtocolUtil.skip. On the write side, y() is writeFieldStop and J() is writeStructEnd. So the fix is a direct switch to TProtocol, TField, TList, TStruct, TProtocolUtil and TException, keeping the control flow exactly as it is.

I could put a thin adapter in front of the old classes instead. That would leave two vocabularies in the code and keep the dependency on classes nobody can name. The other structs changing alongside this one, such as DescriptionList, RemoteServicesLostArgs and GetDevicesAndAllExplorerRoutesResult, are getting the same direct treatment. Staying consistent with them matters more than keeping this change small.

Things that must not drift:
- The stop check stays on type 0.
- A field 0 with a type other than 15 is still skipped, so success stays null.
- A null list writes no field at all.
- An empty list still writes a list header of size 0.
- The list element type stays 12.
- writeFieldStop is still called unconditionally before writeStructEnd.

Description.read and Description.write must accept a TProtocol for this to compile. That class, and whatever client or processor code passes protocol objects in, still needs a look. Some comments in the sibling files still mention list.b and may be worth updating to list.size.

A test should round-trip this result through a real Thrift protocol over an in-memory transport. It should check that a populated list comes back with the same elements in the same order, and that a null success comes back null while an empty list comes back empty and not null. It should also write a struct whose field 0 carries a non-list type, plus an extra unknown field id, and confirm both are skipped and the read ends cleanly.